The application module that builds the SDK's shared controllers no longer lines up with the code around it. Several types it depends on now live in other packages or under other names: the timer, the error capture and placement controllers, progress tracking, parameter control, and the required-info model. Some constructors also take renamed parameters. The module interface now asks for two more things: a place to hold the open-measurement session once initialization sets it up, and a way to read what the SDK knows about the ad currently on screen. The module needs to match all of this again so the SDK builds and view controllers can pick up measurement tracking.

Today SdkApplicationModule wires up the SDK's shared graph from the old locations. It imports TimerController and TimerControllerImpl from app.util, and the placement and tracking controllers from their old packages. It takes RequiredInformation from the ads package and a flow type named r from kotlinx.coroutines.flow. It also builds ErrorCaptureControllerImpl with platformData, PlacementControllerImpl with dataSourceList, and ImageCacheManager with applicationContext. The interface it implements, which now sits in app.controller.tasks, has moved on. errorCaptureController is typed as ClientErrorController2 and placementController as placement.BrowserView. createPresenter takes a List<RequiredInfo>, and there are two new members: a nullable, mutable open-measurement session of type LorviTorController and a getPresentationState() accessor. So the module no longer compiles against its own contract.

For the renamed types I want to change the import lines, not the body. I'll use import aliases: NativeTimerBridge as both TimerController and TimerControllerImpl, BrowserView as PlacementController, placement's PlacementController as PlacementControllerImpl, and ClientErrorController2 and ClientErrorController as the two error-capture names. That leaves the long constructor parameter list alone, which keeps review small. The other choice is to rename every use site in the file, which touches many more lines and risks a mistake in the defaults. The cost is that the aliases are confusing. Because PlacementController now refers to a different type than the name suggests, I should check each default against the interface type. The flow import keeps the local name r, aliased to MutableSharedFlow. Why it was called r is unclear, but keeping the name means the code that uses it does not change. AdProgressTracking, its factory and ParameterController simply move to the analytics package. EventController and EventControllerFactory stay in tracking.

Renaming types also renames constructor parameters, and named arguments make those errors show up clearly. The error controller now takes queryParams where it took platformData. The placement controller now takes queryParams for the DataSourceList it used to get as dataSourceList. ImageCacheManager takes context. The values passed stay the same; only the labels change.

For the new interface members, the session slot becomes an override var that starts at null. The interface documents that it is set once initLorviTor has run and stays null when that fails, so null is the correct resting state. Anything that reads it must treat absence as "no measurement". The view controller wrapper probably does this already with a safe call before building an OmTracker. The presentation state is a single DefaultPresentationState created with the module and returned by getPresentationState(), so every caller sees the same object. Building a new one on each call would quietly lose whatever the browser presenter reported.

Other code has to follow. The interface file, the view controller wrapper and the presentation code that consume these types are already moving. I should still check that nothing else implements ApplicationModule, such as test doubles, and still lacks the two new members. The comment about createPresenter building a fresh RequiredInfoControllerFactory from its arguments still holds; only the element type of the list changes.

Tests should check that the module can be built with its defaults, and that getPresentationState() returns the same instance on repeated calls. They should also check that the session starts out null and keeps a value once assigned. Last, createPresenter should accept a list of RequiredInfo and give back a presenter that runs in the module's scope.